The wellness "manage beneficiaries" fragment does not compile. It refers to things that the shared progress/error layout binding, the ViewModel and the util package do not offer by those names: the progress view, the retry/error layout, the empty-state text, the two LiveData streams it observes, the dialog helper and the call that hides the add button for guest users. The screen should build again and keep its current behaviour: loading spinner, "no beneficiaries" message, retry on 503, error dialogs on failed deletes, and no add button for guests. Nothing should be redesigned along the way.

Right now the fragment treats `binding.progressBarLayout` as if it had `progressBar`, `errorLayout` and `noDataText`. It observes `viewModel.vasBeneficiaryLiveData` and `viewModel.getDeleteVasLiveData()`, calls `showErrorDialog` from the util package, and hides the FAB for guests with `binding.addBeneficiaryFab.s()`. None of these seem to resolve. `.s()` is not a method a floating action button is known to have, and its name is unclear. The other references look like older or guessed names for things that exist under different names.

The names the project probably uses are `llProgressView` for the loading overlay, `noInternetLayout` for the retry block and `tvNotFound` for the empty-state text. The sibling add-beneficiary fragment is moving from its own odd `progressBarLayout.d` to `llProgressView` in the same pass, which supports the overlay name at least. I still need to open the included layout to confirm the other two IDs. On the ViewModel side, the observed properties appear to be `getVasBeneficiaryLiveData` and `getDeleteVaseEntityLiveData`. These are plain properties, not a function call, which matches how the add fragment reads `getAddBeneficiaryLiveData` and `getRelationLiveData`. The spelling "Vase" looks wrong. Renaming the ViewModel member is out of scope for a compile fix, though, and I'll check the declaration before relying on it. The dialog helper is `showAlertDialog`, and I need to confirm it takes a context, a title and a message, as the current calls do. For the guest FAB, `hide()` is the standard FloatingActionButton call and does what the intent clearly is.

I could instead add aliases or new views to match the fragment's names. That would leave two names for one thing across the wellness screens, and the add fragment is already being aligned with the existing IDs. Pointing this fragment at the real names keeps the screens consistent and touches no layout or ViewModel code.

The behaviour has to stay exactly the same. Loading shows the overlay. Success hides it and passes the nullable beneficiary list to `populateBeneficiaries`, where an empty or null list hides `wellnessList` and shows the "no_benef_found" text. On error the overlay is hidden. Code 204 shows the empty state, 503 shows the no-internet layout, and any other code only hides the overlay. The retry button hides that same layout before calling `reloadBeneficiaries()`, so the layout comes back only if the reload fails again. For deletes, only an explicit true flag resets the list. A false or null flag shows the alert with the server message, or with `ERROR_SOMETHING_WENT_WRONG` if there is none. The other alert call, further down, also uses that fallback string.

Outside this file, the add-beneficiary fragment needs the same progress-view rename, and its add-result observer should point at `getUpdateVasBeneficiaryLiveData`. I need to confirm that is the stream that carries the add/update response. The appointment details fragment builds `eventProperties` as `HashMap<String, String>`, which probably doesn't match the analytics call's parameter type. Widening it to `HashMap<String, Any>` belongs in the same build fix.

The first test is a clean build of the module. Beyond that, a fragment test with a fake ViewModel should check each path. LOADING shows `llProgressView`. ERROR 204 hides the list and shows `tvNotFound` with the no-beneficiaries string. ERROR 503 shows `noInternetLayout`, and tapping retry hides it and triggers a reload. A delete result with a false flag shows the alert. A guest user must not see the add FAB.